In ChangeOrderActivity, the click handler that opens the fee-goods picker stores the gift adapter's rows in a local variable whose name, selectFeeGoodsV2RvAdapterData, points to a different adapter and an old screen version. Rename it so it says what it holds, the gift goods list handed over as "giftDatas". This is part of a wider pass over misleading local names, and behaviour must stay exactly the same.

The handler takes giftGoodsRvAdapter.getData() into a local called selectFeeGoodsV2RvAdapterData. Before that, it computes minFee and maxFee from expenseMinRate, expenseRate and totalAmount. Then it starts SelectFeeGoodsV4Activity with that list cast to Serializable under the "giftDatas" extra, plus the other extras, using REQUEST_CODE_TO_SELECT_FEE_GOODS. The name suggests data from a "SelectFeeGoodsV2" adapter, but the list comes from the gift goods adapter. Someone reading the code could go looking for the wrong adapter or think the V2 picker is still in use. I'll call it giftGoodsData, which matches both its source and the extra key. That's the same kind of rename I'm doing in the dialogs and the daily adapter, where names like inflater1, strins2 and petLogsBean become rowView, countText and activityRecordsBean.

The variable is local and used only in the putExtra call, so the rename touches just those two spots. Extra keys, the cast, the target activity and the request code all stay the same, and so does the onActivityResult side. I won't inline getData() into the call, because the named local keeps that long line readable. There's nothing new for a test to pin down. The existing checks should still show that the picker gets the current gift rows under "giftDatas" and that the result comes back through the same request code.